The discard-song confirmation on the increase-audio screen is written against a dialog API whose class and method names (l, l.b_2, b, d) say nothing about what they do. This makes the No and Yes handling hard to read and maintain. The dialog code should use the readable MaterialDialog callback API that other screens already use, with the same behaviour.

Right now IncreaseAudioDiscardDialogListener extends l.b_2 and overrides b and d. The class comment says the library names these methods. From the bodies, b is the No path: it restarts musicPlayer, which the click listener stopped before the dialog opened. d is the Yes path: it calls player.b(false) and releases the music player only if it is playing. The opaque names are the whole problem. EditDialogCallback already extends MaterialDialog.ButtonCallback, so I switch this class to the same base and rename b to onNegative and d to onPositive. Each override keeps its super call and its body unchanged.

The class and its builder have to move together. IncreaseAudioDiscardClickListener also builds the dialog through l.a_2, so it needs to use MaterialDialog.Builder with title, content, callback, positiveText, negativeText and show. The other dialog callbacks in the package get the same treatment. A test should check two things: No restarts the music, and Yes stops the player and releases the music player only when it is playing.